Several UI tests each keep their own private helper that reads a view's top or bottom position in its window. PrivateChatTest has a `bottom`, RoomChatTest has `top` and `bottom`, and RoomUserCardTest and FriendListTest each have a `top`. The copies are identical. They should live in one shared place so layout assertions read the same way everywhere and no further copies get added.

Today PrivateChatTest defines a private static `bottom(View)`. It calls getLocationInWindow, takes the y coordinate and adds the view's height. It uses this to check that the emoji/GIF tab row fits inside the decor view's height, and that a sticker cell ends above the tabs. RoomChatTest, RoomUserCardTest and FriendListTest carry the same window-relative top and bottom logic in their own private helpers. The shared test utility AppRun already serves all of these tests with waitFor, run and findText, so it is the natural home. I'll add public static `top` and `bottom` there, with `bottom` defined as top plus height. That matches what PrivateChatTest's helper computes now, so the assertions stay exactly as they are. I'm choosing this over something like a base test class because these tests don't share a parent and they already call AppRun statically.

In this file I delete the private helper and change each call to AppRun.bottom. The assertion messages keep printing the same numbers, and the comparisons stay as written: `<= window`, and `<= bottom(tabs) - tabs.getHeight()`. The other three tests drop their copies and call AppRun.top and AppRun.bottom the same way. No new test is needed. The existing assertions should pass unchanged, and that confirms the shared helpers return what the old private ones did.